The app currently has two separate sources for server addresses. One is the device settings read by AppConfig. The other is the downloaded server settings in TemplateRegistry's config, which can be overridden locally. Search, community, chat and tag requests should all take their addresses from one place, so that a local override or a downloaded address reaches every server the same way.

Right now CASearchServer builds its search URL from AppConfig.current.servers.searchServerUrl(). That method reads the "craftmods.search_server_url" system property, then the "server_settings" preference, and otherwise falls back to the community URL. Meanwhile TemplateRegistry.Config already holds communityServerUrl, chatServerUrl and searchServerUrl, and applyLocalSettings overrides them from a "server_<name>" preference or a "craftmods.<name>.url" property. With two lookups using different keys, a local override can change one server and leave another unchanged.

I am switching the search URL to TemplateRegistry.instance.config.searchServerUrl, and the community and chat builders get the same treatment. I am keeping AppConfig, but only as another name for that config, so the tag lookup still goes through it. This means Config needs a tagServerUrl, and applyLocalSettings has to become public and reassign AppConfig.current.servers. One edge case: if the search URL is never set, it no longer falls back to the community URL, which probably deserves a look. A test should check that a "server_community" preference followed by applyLocalSettings changes the address that buildUrl produces.